Error-code checks across the app compare against bare numbers such as 10525, 11512 and 11506, even though named codes exist. Readers have to cross-reference values, and a renumbered code would silently break checks. Every such check should refer to the named code instead.

In the exception class, isNeedSecondaryAuth compares getCode() with the literal 10525, and isNeedUnFreezeHandle compares it with 11512. Their Javadoc explains that these are SAPI_IP_FORBIDDEN and SAPI_MAIL_SHOULD_ACTIVATION. The class already declares named codes such as DELETE_RECOVERY_NOT_OPEN_SERVICE, so I compare against the named fields. The comments that only spelled out the mapping can then go, leaving the note that null or a non-SMException gives false. The instanceof guard stays as it is, so that edge case still holds.

The callers (the login, VIP, secondary-auth, send-mail and net-disk handlers, among others) get the same treatment. The offline check uses ApiException.OFFLINE_REENTER_PWD for ApiException and SMException.SAPI_OFFLINE_REENTER_PWD for SMException. I still need to confirm that every named constant exists and holds exactly the old literal value. A small test should show that each helper returns true for its code and false for null, another code, or a non-SMException.